The LAN lobby's server list gets changed from several threads at once. The UDP listener adds announced servers, a refresh loop drops stale ones, and stopping the lobby clears the list. Nothing coordinates these, so the list can be corrupted or a thread can hit a concurrent-modification crash. The screen is also handed the live list, so what it shows can change under it while the listener thread keeps going. The list changes should be serialized, and the screen should get a stable snapshot. The small socket echo helpers should also close their sockets even when an error happens.

Right now `servers` is a plain mutable list in LanRepository. `addServer` runs on the UDP thread: it finds an existing entry or appends one, sorts by name, and calls `listener?.onServersUpdate(servers)`. `refreshServers` runs from the refresh loop: it filters by age, rewrites the list, sorts it, and notifies the same way. `stopRefreshServers` is called from the screen and sets `isListeningServers = false`, then calls `servers.clear()`. Any two of these can interleave. A sort racing with an append or a clear can corrupt the list or throw. The listener also keeps a reference to the very list that the UDP thread keeps changing, so the adapter's data can grow without any update being posted.

I'll mark all three methods `@Synchronized` on the repository instance so they take turns, and pass `servers.toList()` to the listener so the adapter keeps a private copy. I could switch to a concurrent collection, but each method does a find, then a mutate, then a sort, then a notify. That sequence has to happen as one step, and per-operation thread safety wouldn't give that. Calling the listener inside the lock is acceptable as long as it only posts to the UI. I should still check that it doesn't call back into the repository in a way that could block.

The test should show that the copy holds. Announce one server, wait for one item, and grab the adapter's data through `LanAdapter.getData()`. Then announce a second server, wait for two rows, and assert that the grabbed list still has size 1. Separately, `client()` leaks its socket if `readLine` throws, and `server()` never closes its sockets on any path. I'll wrap the Socket, the ServerSocket and the accepted socket in `use` so all of them are closed on every path.